After a QR-code sign-in, the success screen sometimes shows only the bare store address instead of the full confirmation sentence. That happens when the address arrives before the view exists. The screen should always show the formatted success message, so users get a clear confirmation that sign-in worked.

SiSuccessFrag has two paths that fill text1. When setAddress runs after the view exists, it writes the formatted success message at once. When it runs before the view exists, it only stores the raw address, and onCreateView later sets text1 to that plain string. The comments describe this split. So what the user sees depends on timing. In the sign-in flow that follows a member choice, the fragment probably gets its address before inflation, which is why the plain address shows. The fix is to have onCreateView build the same string with App.format(R.string.signin_success_alert_fm, address). I'm not changing setAddress to store a preformatted string instead, because address should stay the raw value.

If onCreateView runs with no address set, the message would be formatted with null. I should check whether that can happen and whether the result is acceptable. The comment on setAddress needs updating to match. The SignInTest assertion on text1 should expect the full sentence, "您已在广州市天河区体育西路191号 天河旗舰店签到成功", not the bare address.